When a race loads, the trackside object package is read again for every object kind from 21 to 34. The result is fourteen identical copies of the same sprites. The objects package should be loaded once and shared by all those kinds, to save loading time and memory on the handset.

In the loading step for case 23 of GameCanvas, the loop over kinds 21 to 34 calls AnimSprite.load("/objects.uspac", "/objects.png") on each pass. Every slot in effectSprites ends up with its own freshly decoded AnimSprite, even though the comment says they all show the one package. That means fourteen decodes of the same file and fourteen images held at once. I will load it once before the array is allocated and store that one reference in each slot from 21 to 34. Other ways are possible, such as pointing draw code at a single field or loading lazily per kind. Sharing in the loop is smaller and leaves every lookup of effectSprites[kind] untouched.

The catch is that each kind now shares one instance. If AnimSprite holds per-object frame or position state, kinds would start to affect each other. That probably needs a look in AnimSprite and in how effectSprites is drawn. The spriteTable allocation afterwards stays as it is, but whether load bumps AnimSprite.spriteCount per call should be checked, since fewer loads may shrink that table. In GameCanvasRaceTest, after startQuickRace, the test should assert that slots 21 and 34 hold the same object. Identity, not equality, proves the package was loaded once.